When the marketing widget response (regular or Tmall) fails to parse, the exception is swallowed silently. No event is posted and nothing is logged, so listeners waiting on the marketing widget event never hear back. A parse failure should still notify subscribers, with no payload, and leave a trace in the logs.

Today loadMarketingWidget and loadTmallMarketingWidget build a MarketingWidgetInfoEvent inside a try block. They post it through MsgBus even when "data" is empty or lacks a "result" key, leaving obj unset. If anything in that parsing throws, though, the catch block is empty, so subscribers get no event at all and the failure leaves no log line. A screen that shows the widget, or hides it, only after the event arrives probably just stays waiting. The cleanest fix reuses the existing "empty" contract. In the catch, I log the message with LogUtil.d and post a fresh MarketingWidgetInfoEvent with obj unset, which is the same shape subscribers already handle for an empty response. I don't rethrow, and I don't add a separate error event type, because that would force changes on every listener.

The error callbacks keep posting nothing. I'm only changing the parse-failure path, and I update the method's javadoc to say so. I apply the same change to both methods so they stay consistent. A test should feed each method a response whose parsing throws and check two things: exactly one MarketingWidgetInfoEvent is posted, and its obj is null. It should also confirm the network-error callbacks still post no event.